The drone alert switches are wired to `MainActivity.isReady`, which actually returns `isBusy`. So code that reads "disabled once ready" really means "disabled while busy", and anyone reading or changing this screen is likely to get it backwards. The activity also keeps other thin aliases and an opaquely named status-message piece. I want each piece of state reachable under one honest name, with no change to what the user sees.

Right now both switches on this screen compute `enabled` as `!mainActivity.isReady()`, and the comment says they are disabled once `isReady()` returns true. In `MainActivity`, `isReady` is just a getter returning `isBusy`, so the behaviour is correct: the switches are off while the app is busy with the drone. Only the name is inverted. Renaming `isReady` would still leave a second name for one state. Instead I'll call `isBusy()` directly, since the Kotlin `is`-prefixed property already gives Java that getter. I'll drop the alias and move its doc comment, reworded to cover buttons and switches, onto `isBusy`. I'll rewrite the comment here to say "busy" so it matches the condition exactly.

The same cleanup applies elsewhere in the activity. `selectedConfig` only mirrors `droneConfig`, so `DroneInfoContent` should read `getDroneConfig()`. The `PopupIndex` wrapper only adds `g()`, so it can become a plain `mutableIntStateOf(0)`, with the popup screens calling `getIntValue()`. The lambda that shows the status message text, which this screen passes into `ThemedContainer`, is an unclear `E.j_2`. It moves into `app.callbacks` under a name that says what it draws. It then needs its text call qualified as `E.W_2`, and it no longer needs to import `ThemeColors`. The constructor arguments stay the same, so this call site only changes the class name. Other callers of `isReady`, `selectedConfig` or `g()` probably exist and need a search. A test should pin down that both switches are enabled when `isBusy` is false and disabled when it is true, and that the status message still renders the holder's text.